The generated page-expression classes for the workflow search screen are cluttered with casts of `null` to a concrete type in every null-guarded getter call, written as `criteria == null ? (Date) null : criteria.getStartDateFrom()`. The casts do nothing and make the methods harder to read. They also draw redundant-cast warnings. I want these expressions to read as plain null guards, with the same results: when the search criteria is missing, the method yields `null`, and otherwise it yields the value from the criteria. Nothing visible to users should change.

In this expressions class, almost every value, value-range, availability and verification method gets the search criteria from `getsearchCriteria()` and guards it with a conditional. The null branch is always cast to the type that the other branch returns: `(WorkflowState) null`, `(Date) null`, `(String) null`, `(WorkflowHandler) null`, and the array forms `(Integer[]) null`, `(String[]) null` and `(Workflow[]) null`. The cast never affects the outcome. It only repeats a type that Java already works out.

It is redundant because of how a conditional with a `null` operand is typed. When one branch is the null literal and the other is a reference expression, the conditional takes the type of the reference branch. So `criteria == null ? null : criteria.getState()` has type `WorkflowState`. `criteria == null ? null : criteria.getAvailableVersions()` has type `Integer[]`, which still assigns cleanly to the `Integer[] __valueRangeArg` local in `verifyValueRange_27`. The same holds for the `String[]` and `Workflow[]` locals that are passed to the `verifyValueRangeIsAllowedType_*` checks. Where the method returns `Object`, as `valueRange_4`, `valueRange_25` and `valueRange_51` do, the static type of the expression hardly matters at all.

The edge case I have to check is a primitive branch. If a getter returned, say, `int`, then `x == null ? null : primitive` would become a boxed conditional. Assigning that result to a primitive would unbox the null and throw. None of the getters I am touching are like that. Every one returns a reference type or an array, and every target is a reference return type or a reference local. The `available_13` local `WorkflowState state` is also a reference, so the identity-then-equals comparison with `WorkflowState.TC_ACTIVE` sees exactly the same value as before. I leave `value_22` alone, along with any method whose null guard has a different shape.

I am deliberately not touching anything beyond the casts. A different option would be to fold the repeated null guard into a shared helper, or to use `Optional`. But these classes follow a fixed pattern, one small method per page expression, and sibling expression classes use the same pattern. The goal is readability without changing behaviour, not a restructure. Removing the cast is the smallest edit that keeps every method's shape and result the same.

The same cleanup goes through the sibling expression classes that use this idiom, such as the workflow detail, policy search panel and agreement search expressions. It should be applied consistently there for return statements and local assignments. The method argument in `WorkflowDetailDVExpressions` that passes `period == null ? (Job) null : period.getJob()` to `JobForward.go` stays as it is in this pass. In argument position the cast could matter if that method is overloaded, and I would need to check `JobForward` before dropping it. I still need to look over the remaining generated classes for the same pattern, and to check that none of them has a primitive-returning getter in a guard.

Tests should pin down that nothing changed. For a representative set, such as `value_30`, `value_60`, `valueRange_25` and `available_13`, a null search criteria should produce `null` or `false` without throwing. A populated criteria should return exactly the getter's value, including array ranges. The three `verifyValueRange_*` methods should still compile against their typed parameters, which is the real check that the inferred conditional types are correct.